The main menu test checks that a virtual-goods pack unlocks once its folder is on the SD card, but not that the unlock reaches the virtual-goods server. If that report goes missing, the user's ownership is never recorded. The test should cover the report too.

Today packUnlocksOnceItsDataIsOnDisk starts the app and creates the Christmas pack folder. It asserts that the menu lists Christmas as active, then waits until the shared preference "2_AC" is true. All of that is local state. Nothing checks that the app tells the server item 2 is owned, so the test only covers half of the unlock. I'll rename it to say it also covers the report.

The shop tests already keep a VirtualGoodsServer on the default port through ShopTest.server(), so I'll reuse that instead of starting a second server here. Its purchases are shared across tests, so I clear them before starting the app. Otherwise an earlier shop test could leave item 2 recorded, and the new check would pass without this test doing anything. After the preference flips, I assert that server.owned(ShopTest.guid()) contains 2. That ties the report to this device's guid and to the right item.